The generated bean classes build their bean types and qualifier sets through a separate `Sets` helper instead of the standard library. I want them to rely on the JDK's own immutable set factory, so they do not need that extra helper for something Java already provides.

Today `BytesCorrelationIdHandler_Bean` fills `types` with the handler class, the `CorrelationIdHandler` interface and `Object`. It fills `qualifiers` with `Any.Literal.INSTANCE` and an `Identifier_ArcAnnotationLiteral("bytes")`. Both go through `Sets.of`. The sibling beans do the same: the UUID handler, the commit and checkpoint factories, the transactions factory and the config producers. So I switch them all to `java.util.Set.of`. The `Set` type is already used in this file for `injectionQualifiers`, so probably no new import is needed. Whether the `Sets` import or the class itself can then go still needs a look across the project.

The main edge case is that `Set.of` rejects null elements and throws on duplicates. I don't know if `Sets.of` tolerated these. Every element here is non-null. The types are three distinct classes and the qualifiers are two distinct literals, so this should hold. The array-argument form `Set.of(new Object[]{...})` still binds to the varargs overload. The resulting sets are immutable, so I need to check that nothing later mutates `types` or `qualifiers`. A test should confirm the bean still reports exactly those types and qualifiers. It should also confirm that a lookup by identifier "bytes" still resolves to it.